The schematic and solver value classes use null-check and equality helpers from an unrelated Huawei HMS AIDL package. Those helpers have unclear names (`b_2.Z`, `b_2.G`), and constructor parameters have vague names like `str`. This couples our model code to a third-party SDK it has no business depending on. These classes should rely only on standard Kotlin runtime helpers, keep the same null-checking and equality behaviour, and have readable parameter names.

Right now `ControlPointHit`'s constructor calls `b_2.Z(str, "pinKey")` to reject a null pin key, and `equals` calls `b_2.G` to compare pin keys null-safely. From how they're used, these act as a not-null parameter check and a null-safe equals, but they come from `com.huawei.hms.core.aidl`, which has nothing to do with schematics. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime equivalents, and the sibling classes already import kotlin types such as `Pair`. I'll also rename the `str` parameter to `pinKey` so the check message matches the parameter. I'm not writing local helpers because that would only duplicate the runtime. Whether the error message and exception type match the old helper still needs a look.

The same swap applies across both packages: `WireHitResult`, `CurveWire`, `AnchorDef`, `AnalysisMessage`, `Net`, `SolveResult`, `ResistorBranch` and `TermRef`. `hashCode` and the field comparisons stay as they are. Tests should cover two things. First, a null `pinKey` still throws at construction. Second, `equals` matches on equal pin keys and fails when `netId`, `segmentIdx` or `wireIdx` differ.